The status-string class and its neighbours build their lazy fields and do their safe array lookups through calls on `b.a.e.m_2` with names like `l1` and `R0`. These names say nothing about what the calls do, so the code is hard to read and review, and it ties these classes to an unclear helper. The same behaviour should be written with the standard Kotlin library calls. The laziness and thread-safety mode of each field must stay exactly as they are now.

Right now each of the three `Lazy` delegates is built with `b.a.e.m_2.l1(LazyThreadSafetyMode.NONE, new StatusStringLoader(n, this))`, using selectors 2, 0 and 1. The three status accessors read the array, return null when it is null, and otherwise call `m_2.R0(value, level)`. From how they are used, `l1` is probably `lazy(mode, initializer)` and `R0` is probably `getOrNull` on an array: it gives back the element at `level`, or null when the index is out of range. I plan to call `kotlin.LazyKt.lazy` and `kotlin.collections.ArraysKt.getOrNull` directly. Keeping them fully qualified matches how this file already writes `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I will not switch to my own null-check-and-bounds code, because the library function already states the intent.

The same change is needed wherever `m_2` shows up: the radiation and radio-blackout string holders, the drawables, the chart formatter, the presenter, and the fragment. In those places `P1` probably maps to `setOf`, `X` to `collectionSizeOrDefault`, and the fragment's `t2` to a view-binding delegate. In each file the mode argument has to stay as it is, NONE or SYNCHRONIZED, and the selector numbers must not move. The radio-blackout comments note that each field must pass the selector that matches its name. A test should pin that each accessor returns the right array entry for a valid level and null for a negative level or one past the end. It should also show that the loader runs only once.